On a credit sale receipt, the amount block needs a fixed order. It should read base amount, sub total, tip write-in line, then total, with nothing in between. Today the tip row is printed before the tax and sub-total rows, which reads badly. The receipt test should also check that these four rows sit next to each other, and not only that each one appears somewhere.

BLprinter prints the amount block by walking AMOUNT_KEYS in order. Today "other_amt", which I take to be the tip row (the one that can print as a "__________" write-in), sits before tax1, tax2 and Sub_Total. So the tip line comes out above the sub total. The fix is to move "other_amt" so it falls right after Sub_Total and just before S_Total. I don't need special-case code in the printing loop, because the array already controls the order. I'll also check that the signature underline still fits the line width. Dropping one underscore looks like it keeps that row within WIDTH.

The current test in creditSalePrintsOnWizarOnly checks each amount row on its own with contains, so it can't catch wrong order. I'll merge the four rows into one expected string joined by newlines. The rows are "Base Amt: $10.00", "Sub Total : $10.00", "Tip Amt: __________" and "Total : __________". That way the test fails if any row is out of order or another row slips in between.